The payment and profile fragments do not build. Their navigation-argument delegate resolves to the activity-oriented extension rather than the fragment one, and Hilt injection in these fragments is not wired. Card payment and the other fragments need to compile and get their arguments and injected dependencies again.

CardPaymentFragment imports navArgs from androidx.navigation. That is probably the Activity extension, so a `by navArgs()` delegate inside a Fragment won't resolve. The fragment variant lives in androidx.navigation.fragment, and switching the import is all that's needed. The Hilt side has a related problem. The class carries a bare @AndroidEntryPoint but extends Fragment directly. That form relies on the Hilt Gradle plugin's bytecode transform. Some sibling fragments, like ChangePersonalDataFragment and VerificationFragment, already extend a generated Hilt_ base class, so I'll follow that explicit style instead of depending on the transform.

For CardPaymentFragment, I'll annotate with @AndroidEntryPoint(Fragment::class) and extend Hilt_CardPaymentFragment. The Fragment import stays, because the annotation now refers to it. I'll apply the same pattern to BankTransferFragment, TermsAndConditionFragmentPurchase and AccountDashboardFragment. AccountDashboardFragment passes its layout id through the Hilt_ constructor. Fragments that lacked the Fragment import need it added. A build plus a navigation test should confirm that the arguments arrive and that @Inject fields are populated.